The life event composer view no longer compiles, because the default image fields model it uses for icons is no longer reachable as a nested member of CommonGraphQLModels. The view should build against the current model type and keep showing the life event's title and icon exactly as it does today.

Right now ComposerLifeEventView imports CommonGraphQLModels and, in bindModel, stores model.getIcon() in a local typed as the nested CommonGraphQLModels.DefaultImageFieldsModel. It then reads the URI, width and height from that icon. ComposerLifeEventModel.getIcon() is being retyped to return CommonGraphQLModels$DefaultImageFieldsModel, a standalone top-level class. So the nested reference here no longer matches, and probably does not resolve at all. The same move is happening in the suggestion list renderer, the type list adapter and the generated suggestion and person card models, so this view has to follow along.

The fix is only at the type level. I import the top-level class and declare the local with it. I don't use var-style inference or an added cast, so the code stays consistent with the sibling files. The calls to getUri, getWidth and getHeight stay as they are, and behaviour does not change. A test only needs to confirm that the module builds, and that bindModel still puts the title, thumbnail URI and thumbnail size from the model onto the ContentView.